The helper class that reports the current network type and whether a download may use it is called PathUtils2. That name says nothing about what it does and hints at file paths. It should be renamed so callers read clearly, with no change in behaviour.

In DownloadManager2, when a DownloadTask is registered, the code reads PathUtils2.isWifiOnly once and passes the result to setWaitOnRetry. The class doc says the class is about the network the downloads run on. It gives the type as 1 for Wi-Fi, 0 for mobile and -1 for none, and says whether a download may use that network. It has nothing to do with paths, so the name misleads anyone reading a call site. I want a pure rename to NetworkTypeUtils. Adding a wrapper or keeping an alias would leave two names for the same thing.

Every caller has to move together, or the build breaks. That covers this file, AppQueryRequest's "nt" param, CommonUtils' level adjustments, and BaseDownload's params and isNetworkAllowed check. I'll grep for any remaining references, including reflection or keep rules that might name the class as a string. Behaviour must stay the same, so a test should check that the "nt" value and the wait-on-retry flag come out as before.